Publishing an SOS misbehaves in two ways. When the send fails, because the network is down or the server rejects it, the screen closes anyway, as if the request had gone out, and the rider loses what they typed. When no location fix has arrived yet, the request goes out with a made-up default position instead of no position at all, which could send helpers to the wrong place. A third problem: a photo taken with the camera is dropped if the screen was recreated while the camera was open. A failed send should keep the screen open and say why. A send without a fix should carry an empty position. A camera photo should survive recreation.

Right now PublishSos's upload thread posts to Isos/addsosmsg and reads the "code" from the response, but throws the value away. In its finally block it sends an empty message to handlerForPublishOver, and the handler re-enables the button, dismisses the dialog and calls finish() no matter what happened. A refused connection, a parse failure and a non-200 code all look like success. The position parameters also fall back to the literals "30.65" and "104.55" when currentLatLng is null. That is a fixed point that has nothing to do with where the rider is.

For the send result, I'll have the thread fill in a Message. It sets what=1 only when the code is 200. Otherwise it puts the server's "msg" in obj, using optString so a missing field doesn't throw. On an exception the message keeps its defaults. The handler then finishes only on what==1. In every other case it shows a toast: the server's text if there is one, or "发布失败，请检查网络" if obj is null. The button has to be re-enabled on every path, and it already is. I considered retrying or queueing, but the simpler contract is better: the screen stays and the user taps publish again. For the position, an empty string is the honest value when no fix has come. Whatever shows SOS positions probably needs a look to make sure it tolerates empty coordinates.

The camera problem comes from `path`, the file the capture intent writes to. It lives only in a field. If the activity is recreated while the camera is in front, onActivityResult runs on a fresh instance where path is null, and the photo is lost. The fix is to save path in onSaveInstanceState and read it back in onCreate, before initView, whenever savedInstanceState isn't null. Writing it to preferences would outlive the screen and leave stale state behind, so the saved-instance bundle is the right scope. The edge case is a null path, which putString handles fine.

For the tests, the setup now keeps the ActivityController so a test can call recreate(). The first test types some text and points the "tsxz.server" property at a port that was opened and then closed, so the connection is refused. It clicks publish and waits until the button is enabled again. Then it checks that the activity isn't finishing and that the latest toast is the network-failure text. The property has to be restored in a finally block so other tests keep the real backend. Then it sends again with no location simulated, waits for isFinishing, and reads the user's SOS back through Isos/mysos. It asserts the content matches and that soslat and soslng are empty strings. That pins both the retry path and the removal of the default position.

The second test registers the MediaScan provider under MediaStore's authority. It clicks takephoto and checks that an ACTION_IMAGE_CAPTURE intent was started. It writes a real PNG to the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK to the new instance. It then expects the recycler view adapter to hold one item, which only happens if path survived.

Neighbouring tests for the SOS centre and pushes are being touched in the same pass. None of them depend on this screen's behaviour, so I don't need to change anything there for this fix.